Adding an alert pretreatment rule whose name duplicates an existing one, differing only in letter case, currently returns a generic 500 error. It should return the service's own client error (400) with its message, so callers can tell a bad request from a server failure.

Today the add and modify handlers in AlertPretreatmentController wrap the service call in a single catch of Exception. That catch logs "未处理异常" and rethrows a 500 with code 100001. So when the service rejects a duplicate name, probably by throwing an HttpException with a 400, the controller flattens it into a 500. I'll add a catch of HttpException ahead of the generic one in both handlers. It logs the status code and rethrows with e.getHttpCode() and e.getMessage(), while truly unexpected exceptions still map to 500. Rewriting the service to return error values instead would touch far more code.

In the import endpoint, the file-name checks throw HttpUtil exceptions inside the try. I'll move them above the try so the generic catch can't swallow them. Whether the service really throws HttpException with 400 for a case-insensitive duplicate still needs a check. The test should pin that adding the upper-cased name of an existing rule returns status 400, alongside the existing checkname 400 assertions.